Tapping an image inside a WebView set up by SystemWarn.addWebImageShow does nothing on newer Android versions: the zoom dialog never opens. Image taps should call back into Java again and open the zoom dialog on every supported Android version.

addWebImageShow turns on JavaScript and registers an anonymous OnWebViewImageListener as a JavaScript interface. Its onImageClick opens showImageZoomDialog when the URL is not null. Since API 17, WebView only exposes Java methods that carry the JavascriptInterface annotation, and onImageClick has none. The page's call therefore never reaches Java. The "JavascriptInterface" entry in the SuppressLint annotation hides the lint warning that points at exactly this.

I annotate onImageClick in the anonymous class with android.webkit.JavascriptInterface and add that import. I also drop "JavascriptInterface" from SuppressLint and keep only "SetJavaScriptEnabled", so lint flags any unannotated exposed method in future. If OnWebViewImageListener is also implemented elsewhere, those implementations probably need the same annotation; that still needs a look. A test should load a page in a WebView, simulate an image tap that calls onImageClick through the bridge, and check that the zoom dialog opens. It should also check that a null URL opens nothing.